The Robolectric test classes (TimerTest, Mp3UploadTest, SettingsTest, LoginTest, DeviceTest, AlarmTest, CameraTest, RecordTest, OperateTest) each carry their own copy of small helpers. One reads a TextView's text by id; another reads the message of the alert currently on screen. The copies have drifted apart and behave differently when no alert is showing. The tests should share one consistent version instead.

Right now almost every test subclass of AppTestBase defines its own text helper, taking a View, an Activity or a MenuActivity. Many also define their own alert helper. The alert versions differ. Mp3UploadTest and SettingsTest return null when ShadowDialog.getLatestDialog() is null or not showing. LoginTest only guards against a missing textView1, and TimerTest calls getLatestDialog() with no guard at all, so it would throw when no dialog exists. The Activity-based text helpers also differ: some call a.findViewById and DeviceTest goes through the window's decor view. I plan to move one protected static copy of each into AppTestBase and delete the per-class copies.

For the alert helper I take the most defensive form: no dialog, or a dismissed dialog, yields null. That means assertions like assertNull(alert()) after dismissal keep working. For text I keep a View overload and an Activity overload that delegates to the decor view. OperateTest's MenuActivity calls then resolve to the Activity overload. After the move, each test class needs its now-unused TextView, Dialog, Activity and ShadowDialog imports pruned, and AppTestBase gains the Dialog, TextView and ShadowDialog imports. Some subclasses still use ShadowDialog elsewhere, so those imports stay. The existing tests are the check: they should compile and pass unchanged.